The attach-sheet tests in the media gallery module check that picked items reach the chat by reading the chat's outgoing queue straight from the database after tapping attach. That only proves a row was written. It says nothing about whether the photo is actually sent to the other members. The avatar picker and folder-browsing tests have the same problem. The send-to-chat path should be covered from the user's side, through the real app, up to the point where another member receives the media. The module tests should then keep only the attach-sheet behaviour that an app-level run cannot easily pin down.

Today `pickedMediaGoToTheChatsOutgoingQueue` works like this. It hosts `MediaGalleryFragment` for chat 77 in `HostActivity` and taps the first two items in `rvItems`, then taps `btnSendAttachMedia`. After that it reads `db.uploadableDao.getUploadableItemsSingle(77)` and asserts names, widths, heights, durations and `asMedia` on the queued rows. It also asserts the exact media-store selection string. The test is tied to the `Db` schema and the DAO, but it stops before anything is uploaded or delivered.

An app-level test now drives the same flow through MainActivity. It signs in as alice and opens General, then goes through the attach button, the select dialog's gallery entry, the sheet, and the attach button. It sends and waits until the server shows bob receiving "image harbour.jpg". That makes the module-level queue test redundant, and it is the weaker of the two because it only checks an internal table. I am removing it rather than trying to extend it to reach the server, since the module's `HostActivity` has no chat screen or send action. The same reasoning applies to the folder-to-crop test in the folders suite and the crop-and-upload test in the avatar picker suite. Each of those goes with its now-unused imports, and each class doc is rewritten to describe only what remains.

In this file, dropping the test leaves `View`, `RecyclerView` and `Db` unused, so those imports go. The class comment changes from "picked items land in the chat's outgoing queue" to "picking as a toggle". That matches the surviving `foldersFilterTheItemsAndSelectionIsAToggle`. I still need to check whether `queries`, `awaitMain` and the `account` scope are used by the remaining test before touching them. If they are, they stay.

The guarantees that must survive are folder filtering and toggle selection, which the remaining test keeps. The end-to-end test should pin down that a single picked photo reaches the other member. It should also check that the uploader strip shows one item and then goes away. The exact width, height and duration values the removed test asserted are probably no longer checked anywhere, which is worth noting.